The comment sheet's game-center rewards no longer follow the app's global state layout. When a user posts a comment, or replies while logged in, the sheet checks the remaining comment or reply reward count and sends a reward request with the stored cookie UID and serial code. It still reads these from an older part of the global state under the wrong type. Elsewhere the app now reads game-center, profile and account data from one place. The comment sheet should read its reward counts and credentials from that same place, so its rewards match the rest of the app.

In `CommentFragment`, both reward paths read game-center data by casting `AppGlobals.state.gameCenter` to `AppState2` and then going through `gameCenterState`. After a comment is posted, the code checks `commentCount > 5` and a positive `commentRemainCount`, reads the count again, and builds a `GameCenterRewardEventRequest` with `cookieUid`, the app id, event 41 and `serialCode`. The reply path does the same after `readRewardModel.checkIsLogin()`, using `replyRemainCount` and event 43. That is eight reads in all, each with the same cast.

The global state has been reorganised. The other files now treat `AppGlobals.state` as an `AppState2` holder. Its `appState` field holds an `AppState`, and that object carries `gameCenterState`, `profile`, `accountState` and `homeSettingsState`. `ResultHandler`, `SwitchingCallback`, `GameCenterActivity` and the request classes all move to `(AppGlobals.state.appState as AppState)`. This fragment still uses the old field and the old cast target. It would likely fail to compile, or fail the cast at runtime, exactly when a reward is due.

I'll change each of the eight reads to `(AppGlobals.state.appState as AppState).gameCenterState`. I could pull the cast into one local per block, and that would be tidier. But every other call site in this migration keeps the inline cast, and a per-read substitution keeps this pass mechanical and easy to check against them. The reward logic stays as it is: the thresholds, the event ids 41 and 43, the `ResultCallbacks`, `RewardAndLikeHandler` and `ResultHandler(routing = ...)` arguments. Only the source of the state changes. I still need to look at the file's imports, since `AppState` must resolve to the type in `app.callbacks` that the other files import. Any other place in the fragment that touches `AppGlobals.state` probably needs the same treatment.

A test should set the holder's `appState` to an `AppState` whose `gameCenterState` has a known `cookieUid`, `serialCode` and remaining counts. With `commentCount` above 5 and a positive comment count, posting should build a request with those credentials and event 41. A logged-in reply with a positive reply count should build one with event 43. When the count is 0, no request should be sent.